The favourite button's click handler in Main_Translator_Activity computes the source and target language twice over, once for each of two adapter calls. The duplicated ternaries make the handler hard to read and let the two calls drift apart if only one is edited. Saving a favourite should work exactly as it does today.

Before checking whether edtexttranslate has text, the handler opens favouriteDataBaseAdapter for writing. It then calls insert and Fav with the same arguments: the trimmed input, the trimmed translation, a "from" language, a "to" language, and "1". Each call works out the language pair itself. It uses flagEnFl ? Language_values.lan2 : Language_values.lan1 for "from" and the reverse for "to". That is four copies of the same two expressions. If someone later edits the language logic in one call but not the other, the two records quietly disagree.

I'll compute from and to once, as local strings inside the non-empty branch, and pass them to both calls. Since flagEnFl and the Language_values fields are read once instead of twice, both calls are sure to get the same pair, and the behaviour otherwise stays as it is. I could also hoist the trimmed text into locals, but I'll keep this change to the language pair. The empty-text branch and the toasts stay the same. A test should check that, for both values of flagEnFl, insert and Fav get identical from/to arguments matching what they got before.